The registration profile test carries its own private routine for walking a field's view tree to find the first child of a given type (EditText, Spinner, WebView, CheckBox and so on). The shared test support class, AppRun, already offers a lookup for this, so the test keeps a second copy of the same logic that can drift from the one other tests use. The test should find views inside a field the same way the rest of the suite does, with no private duplicate, while checking exactly the same registration flow.

Right now RegistrationProfileTest has a private static generic helper, child(View, Class), that returns the view itself if it is an instance of the requested class. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first match, or null when nothing matches. Every interaction with a form field except the tapOption steps goes through it. The type and select helpers use it, and so do the main scenario's steps: opening the date picker and reading the chosen date back, the Nationality AutoCompleteTextView, the Photo WebView and ImageView, the Interests spinner, the newsletter and hotel check boxes, the Terms WebView, and the post-register assertions on Title, City and the "What brings you to the expo?" EditText.

The need is duplication, not a failing behaviour. AppRun already exposes a find(View, Class) lookup that the project relies on, so this test keeps its own tree walk for no reason. If one copy gets a fix or a change in matching rules, the other silently keeps the old behaviour, and the test ends up locating views differently from its siblings. I would rather delete the local helper and call AppRun.find at every site.

I could instead keep child as a thin private wrapper that delegates to AppRun.find. That would make each call site shorter, but it keeps a name that only hides the shared one and invites someone to grow it back into a separate implementation. Calling AppRun.find directly makes it obvious that this is the suite's common lookup. field(label) stays as it is, since it is specific to this form's labels.

The semantics have to line up, so I still need to look at AppRun.find before relying on it. The order matters. child checks the root first and then does a depth-first, first-found walk. Several fields hold more than one candidate, and the ordering decides which one is picked. AutoCompleteTextView is itself an EditText, so any field mixing it with another EditText depends on traversal order. The Photo field holds both a WebView and an ImageView, but those are distinct types. The Interests field is looked up as a Spinner and then clicked to open a multi-choice dialog, so the first Spinner in that subtree has to be the right one. The miss case also matters. child returns null, which here would only surface as a NullPointerException on the next call. If AppRun.find throws a clearer error instead, that only improves failure messages and does not change passing behaviour. If it also matched the root first and walked children in index order, nothing in the scenario shifts.

Nothing outside this test needs to change. Inside it, every use of child has to be replaced so the file still compiles once the helper is gone. That covers type and select, the date field's performClick and its getText check, the nationality lookup, touch on the Photo WebView, the ImageView visibility check, the Interests and check box clicks, the shadowOf call on the Terms WebView, the hotel check box, and the reselection assertions after the tab views are rebuilt.

The existing test is the check. I would run RegistrationProfileTest before and after and expect identical outcomes: the date reads "12/05/1990", the Title spinner still shows "Dr", the City spinner still shows "Rotterdam (South Holland)", the required-field error lands on the second tab, and the rest of the flow behaves the same. If any lookup grabs a different view, one of those assertions or a later click should fail visibly, and that would point straight to an ordering difference in the shared lookup.